When a screen uses a pager, tapping, reading or swiping a view by id through the app driver often hits the wrong view. The same id exists on every page, including pages the pager keeps alive beside the visible one, and lookup can return one of those hidden copies. Tests then act on a page the user cannot see. Lookup by id should prefer the copy on the page actually on screen. Swiping by id should also work on a scrolling list, bringing it to its last item, so tests can reach content further down a list.

Today `find` resolves the id name to a resource id and calls `findViewById` on the top view. That returns the first match in traversal order and ignores visibility. A ViewPager or ViewPager2 keeps neighbouring pages attached, so their children with the same id come up just as easily as the visible page's children. The tree printer already deals with this. It skips views that are not shown, and it skips pager pages whose left edge, adjusted by the pager's scrollX, sits at or beyond the pager's width or ends at or before zero. `find` has no such rule, which is why the printed screen and what `tap` acts on can disagree.

I want one rule used in both places. I'll move the page check out of `print` into a static helper and write a recursive search that returns early on views that are not shown or are beside-pages, and otherwise returns the first view with a matching id, depth first. I'll keep `findViewById` as a fallback when the shown-only search finds nothing. That way a test that deliberately looks up a view that is hidden or off-page still works instead of suddenly throwing, and the error message stays as it is.

One edge case needs care. The old check in `print` calls `v.getParent().getParent()` without checking for null. On the root view, `getParent` is the ViewRootImpl, whose parent is null, so that call works, but a detached view would throw. In the shared helper I'll guard `getParent() != null`. For ViewPager2 the page's parent is the inner RecyclerView, so the scroll offset comes from that RecyclerView. RecyclerView lays children out by position rather than scrollX, so scrollX is probably zero there and `getLeft` alone decides. That is the same arithmetic `print` uses today.

In `swipe`, if the resolved view is a RecyclerView, I'll call `scrollToPosition` with the adapter's item count minus one, settle, and return before the ViewPager check. A list with no adapter would throw, and an empty one gives position -1, which probably just does nothing. Both are worth a look. Tests should cover these cases: a pager with the same id on adjacent pages, where `find` returns the visible page's view both before and after a swipe; the fallback still finding a view that is not shown; and swiping a list making its last item appear in the printed tree.